The scrolling frame that wraps the page container is a class named `c` in the `lib.u` package. The name says nothing about what it is, so page and activity code that uses it is hard to read. It should have a descriptive name in a sensible package, and its behaviour should not change.

BasePage keeps a `scrollView` field of type `c`. It fills that field lazily in `getParentScrollView()` by looking up view id 100006 on the hosting Activity and casting the result to `c`. SDKActivity creates that same view with `new c(this)` and gives it id 100006. The class itself is only a ScrollView subclass with a single Context constructor and a doc comment calling it the host's scrolling frame. I'm renaming it to PageScrollView and moving it to `lib.widget` rather than wrapping or aliasing it, because it carries no logic. The rename has to reach every place that refers to it, or the build breaks.

In BasePage that means the import, the field type, the return type of `getParentScrollView()` and the cast. In SDKActivity it means the import, the local variable's type and the constructor call. The public return type changes, so any subclass or caller of `getParentScrollView()` still needs a look. The id 100006 stays as it is, so the lookup and the cast still match the view the activity creates. A test should check that `getParentScrollView()` returns the PageScrollView instance registered under that id.